On first launch, the guide screen takes the install-time link it passes to handleInitialLink from the wrong source. Attribution-driven first-launch routing should instead use the install referrer, read through the statistics package's referrer helper, so that new installs land where their campaign intended.

In GuideAct's startup path, after subscribeAppsFlyer(), the screen asks DeepLinkProvider.getInstallDeepLink for an initial link and passes the result to handleInitialLink. The helper now wanted for this lives in the statistics package, next to AnalyticsTracker. It is InstallReferrerHelper.getInstallReferrer, and it takes the same application instance. The fix is a one-line swap of the call plus the matching import. handleInitialLink and the AppsFlyer subscription stay as they are. I am not adding a fallback chain between the two sources, because the referrer helper is meant to be the one source of truth.

The edge case is the return value. handleInitialLink probably already copes with a null or empty link from the old provider, but I still need to check what getInstallReferrer returns when there is no referrer. I also need to search for any other callers of DeepLinkProvider. A test should pin that GuideAct forwards the referrer string unchanged, including when it is empty.